The Koin definition lambdas, starting with DatabaseProvider, refer to their parameter type, null-check helpers and error type through short, unclear names such as fh.a_2, Intrinsics.f, Intrinsics.g and wg.a_2. Nobody can tell what they mean. They should use the real Koin and Kotlin names, with behaviour and error messages unchanged, so the wiring can be read and maintained.

Today DatabaseProvider.invoke casts its second argument to fh.a_2 and checks the receiver and parameters with Intrinsics.f. It checks the androidApplication receiver with Intrinsics.g. If resolving Application from the Scope fails, it throws a new wg.a_2 through sneakyThrow with the "Can't resolve Application instance…" message. Each of these is a Koin or Kotlin runtime concept, so I map each one to its real name. The parameter object becomes org.koin.core.parameter.DefinitionParameters. Intrinsics.f becomes checkNotNullParameter. Intrinsics.g becomes checkParameterIsNotNull, which is a separate helper, so I keep the two apart rather than folding them into one. The error becomes org.koin.android.error.MissingAndroidContextException.

I keep the rest of the method as it is: the catch-all Exception handler, the exact message, the throw that proves application is assigned, and the call to initialize before getDatabase. The same renaming runs through the other factories, where xe.g_2.b becomes ModuleExtKt.androidContext and short Scope accessors become get. UnauthorizedUserPresenterFactory also needs its superclass and interface spelled out. A test should confirm that resolving LiquidDatabase without a bound Application throws MissingAndroidContextException with the same message. With an Application bound, initialize should run first.